In the reward list, rows with status "1" look like in-progress tasks, yet tapping one sends the accept request. The row's look should match what a tap does. When that request fails, the user gets no feedback and should see the error message.

Right now, in onBindViewHolder, the switch on getStatus() styles STATUS_1 rows by calling bianseshu with STATUS_2, so they take the in-progress style. The click handler reads the raw status, though, and a STATUS_1 row posts the accept request. So the user sees an in-progress row, taps it, and accepts a reward. The fix that keeps the behaviour intact is to draw the row by its true status and call bianseshu with STATUS_1, so it gets the accept style. Changing the click path instead would change what the server receives. I'll also update the comment above the switch so it describes the accept style.

In the same request chain, the SimpleCallBack's onError is empty, so a failed accept just does nothing on screen. I'll call showToastWithImage with e.getMessage(), the same helper the adapter probably uses elsewhere. The message may be null, so that helper still needs a look to see how it handles it. A test should check that a STATUS_1 row is bound with the STATUS_1 style and that a failing accept request shows a toast.